The complication color screen talks to the option chooser using hand-typed extra keys, "request" for outgoing and "data" for results. If the chooser's key names ever change, this screen breaks silently: selections come back as -1 and that value gets saved and applied. The wanted outcome is that the request and result keys come from one shared definition, so both sides cannot drift apart.

Right now ComplicationColorActivity builds its chooser intent in getRequestIntent with putExtra("request", reqCode). In onActivityResult it reads the selected color with getIntExtra("data", -1). ConfigOptionChooserActivity already writes its result under EXTRA_DATA. The screen works only because those string literals happen to match the chooser's keys, and nothing ties them together. The rest of the config package is being moved off magic numbers and strings at the same time: TYPE_HEADER, REQ_COLOR, SecondMode/AmbientMode, and ConfigActivity.KEY_URL. This activity is one of the places still using raw literals.

The fix is to reference ConfigOptionChooserActivity.EXTRA_REQ and EXTRA_DATA directly, not to define local copies of the strings, since a local copy just moves the drift risk. Behaviour should stay the same. Every slot still sends REQ_CODE_ALL as the request extra, and the actual startActivityForResult request code still identifies the slot. A RESULT_OK with no intent or no extra still falls back to -1 and is saved. I'll update the nearby comments to name the constants instead of the old literals. EXTRA_REQ must be the key the chooser actually reads its request from, which I still need to confirm. A useful test launches the chooser from a slot and checks that the returned color reaches the right save call. A round-trip test should also check that the request extra the chooser reads is REQ_CODE_ALL.